The world screen's view model names its request parameters in a way that no longer matches what the backend expects. The menu and list requests are really keyed by a hierarchy level and a parent id, but the methods and their doc comment still call them content type, menu id and size. Callers can easily pass the wrong value. The parameter names and the documentation should describe the level and parent-id hierarchy, so the world menu and world list requests are used correctly.

Right now `getMenuList(contentType, country, listener)` hands its first argument straight to `getWorldMenu`. `getVRList(menuId, country, size, listener)` branches on `country == 1`. That branch calls `getCountryList(menuId, country)`. Any other value calls `getWorldList(menuId, country, size)`. The values are forwarded by position, so the wire behaviour depends only on argument order and not on these names. The problem is that the names, and the comment saying the country endpoint "takes no size", describe the wrong thing. What actually flows through is a level and a parent id. I'm renaming `contentType` and `menuId` to `level`, and `size` to `parentId`, and I'm rewording the comment to match. I'm keeping the same positions so nothing at the call sites moves. Adding parallel methods would only leave the misleading ones in place.

The country-1 path still ignores `parentId`, and the note about notifying the listener before appending to `worldItems` stays accurate. The `MainApi` declarations for `getWorldMenu`, `getCountryList` and `getWorldList` still need a look. Their parameter names and query keys should probably say level and parent id as well. The fragments that call these methods should be checked too, to confirm they really pass a level and a parent id in those slots. Separately, `WorldSubFragment`'s injector reads `worldMenu` from the arguments bundle without a cast now. A test should pin down that `getVRList` with country 1 calls `getCountryList(level, country)`, and that any other country calls `getWorldList(level, country, parentId)` in that order.